The call object's per-call request that tracks an in-progress call transfer is named as a video request. It holds the transfer target, the status message and the start, finish and reset of a transfer. The naming misleads anyone reading the presenter, the receiver or the dialogs. It should be named for what it is, a transfer request, consistently across the code.

CallSession holds a final VideoRequest and exposes getVideoRequest() and hasVideoRequest(), which checks getState() != 0. Every caller uses it for transfers. The receiver calls startTransfer with the transferee name and number, calls finish and reset, and sets a transfer-failed status message. The in-call activity shows the status message, or else the target, in the transfer label, and IncomingCallDialog shows the transfer target. The name is simply wrong. I rename the type to TransferRequest, with its listener interface, and rename the field and both accessors on CallSession. I do this rather than adding transfer aliases next to the video ones, because two names for one object would keep the confusion alive.

The behaviour must stay identical. The same state numbers (0, 1, 3) drive the same checks, and I am not touching the state logic. Every other reference has to follow. That covers the presenter's view callback parameters, the activity's updateCallState signature and import, the receiver, the dialog and the tests. The existing event test should still assert that state becomes 1 after a transfer start, now through getTransferRequest().